The McrewTest helper that opens the operation details dialog does not behave like a user. It selects the row and then calls the grid's cell-event handler directly, so it never tests whether pressing the folder button on the grid actually opens the dialog. Also, anything the dialog-opening code throws on the event thread is lost, so a test can pass while that code is broken. The details tests should go through a real mouse press on the folder cell. An exception thrown while the dialog is being opened and answered should fail the test.

Right now `details` calls `select(row)` and then `answer`, handing it a runnable that calls `m.tv.onCellEvent` with a hand-built `NdGridCellPos(1, row, 1, 1)` and a blank `ActionEvent`. That skips the whole path from the mouse to the cell lookup. If hit-testing or press handling on the folder column breaks, these tests still pass. Separately, `answer` passes `r` straight to `EventQueue.invokeLater`. An exception from `r` goes to the event thread's handler, not to the test thread, so `answer` only checks `answered` and misses it.

For `details`, I'd rather find the folder cell's on-screen position from the grid itself than compute it from row heights I would have to guess. I scan the grid's width and height in steps of 2. I ask `m.tv.cellAtXY` at each point and keep the first point whose row type is 1, row index matches and column index is 1. I assert that a point was found, so a row that is scrolled off or not laid out fails clearly. Then the runnable dispatches MOUSE_PRESSED and MOUSE_RELEASED at that point. The lambda needs an effectively final copy of the point. I drop `select(row)` on purpose. Whether the real press path still needs the row selected beforehand is worth a look.

In `answer`, I wrap `r` so that any Throwable is stored in a one-element array. After the dialog is closed with `invokeAndWait`, which also waits for `r` to finish, I rethrow the stored Throwable as an AssertionError. Reading the array after that wait should see the write. A test should check that each row's folder press opens an `OpJFrame`, and that a failure inside the handler shows up as a test failure.